In the attachment list, rows for files that come from the server do not reliably show the right kind of file. The row decides whether to show the video or document icon, and whether to offer a rename, from the raw file-type field alone. For server items the kind arrives separately, so a video or document can appear with no icon and still open the rename field. Each row should show the correct icon and allow renaming only for other kinds of file, whether the file was picked on the device or came from the server.

The bind code in `AttachmentAdapter` reads the raw fields of `Attachment` directly. It loads the picture from `thumbFile ?: preview ?: url`, shows `fileName`, and compares `fileType` to "VIDEO", "IMAGE" and "DOCUMENT" to decide the two icons and whether the rename tap does anything. For a file picked on the device, `fileType` holds that kind, so this works. For a server item, the kind comes as `mediaType`, and `fileType` probably holds something like an extension. Those rows then fail every comparison: both icons are hidden and the rename field opens even for a server video or document.

I want the model to own the rule rather than each adapter repeating it. `Attachment` gains `type`, which is `mediaType` when present and `fileType` otherwise. It also gains `name`, and `thumbnail`, which keeps the same bitmap, then preview, then url order. I could write `mediaType ?: fileType` inline in this adapter, but the other screens that read attachments would each need the same fix. With the accessor, the adapter just reads `data.type`, `data.name` and `data.thumbnail`.

While I am in the rename branch, I am pulling the cap-words input type and the keyboard call into two small private helpers so the click listener reads as steps. One thing needs a look here. In the bind, `context` is a local taken from `itemView.context`, but inside `openKeyboard` the name must resolve to something on the adapter itself. I have to confirm that such a member exists and is the hosting Activity, or the keyboard silently stops opening.

For edge cases: a picked file has a null `mediaType`, so it still falls back to `fileType` exactly as before. If both are null, neither icon shows and rename stays available, which matches the old handling of an unknown kind. Both icons are still set on every bind, so recycled rows do not keep a stale icon. Tests should cover four things. A server attachment with `mediaType` "VIDEO" and a different `fileType` shows the video icon and ignores the rename tap. A picked file with `fileType` "DOCUMENT" shows the document icon. The thumbnail prefers the bitmap, then the preview, then the url. And the rename field uses cap-words input.